The in-meeting watermark sometimes shows the wrong content. When screen sharing switches quickly between people, or stops soon after starting, an earlier async user lookup can finish last. The watermark then shows a sharer who is no longer sharing. Separately, if content or enable-status updates arrive before the first value reaches the LiveData on the UI thread, the watermark falls back to a disabled, empty state and loses the configured text and enable flag. The watermark should always match the current sharer and the real initial settings. It is a visible identity marker.

Right now `onShareScreenChange` starts an async user lookup for the participant. In the callback it sets `shareUser` and calls `notifyContentChangedForWatermark` without any check. If a second share change, or a stop (null id), happens before the first callback returns, the late callback overwrites `shareUser` with a stale user. It also rebuilds the watermark string with that stale suffix. The other problem is in the init path. It builds a `WatermarkData` and posts it through `ThreadUtils.runOnUIThread`, so `watermarkData.value` can still be null when a push or settings listener fires. Both notify methods then fall back to `WatermarkData(false, "")`, which drops the configured enable flag and text.

For the race, I plan to record the latest requested id in a `@Volatile` field, `currentShareUniqueId`. I set it at the top of `onShareScreenChange`, including when the id is null, so a stop also invalidates any lookup still pending. The callback applies its result only if the field still equals the id it was started with. I prefer this to cancelling the lookup because I don't know that the lookup API supports cancellation, and a guard on the latest id is enough. For the init problem, I keep the data built at init in `initialData`. The notify methods then fall back to `watermarkData.value ?: initialData ?: WatermarkData(false, "")`, so an early update starts from real settings instead of a blank. Both notify methods mutate the object they get back and post it. That behaviour stays as it is.

One edge case is re-sharing with the same id while an earlier lookup is still running. Both callbacks pass the guard, but they resolve the same user, so that is harmless. Tests should cover three things. A lookup that finishes after a switch to another id must not change the watermark. A lookup that finishes after a stop must leave the sharer suffix off. A content or enable change that arrives before the UI post lands must keep the initial enable flag and text.